The filter, frame and sticker code picks file URLs through stream pipelines whose steps are inline anonymous expressions. In FilterManager.selectFilter, these steps should become named, non-lambda units, consistent with the other adapters and managers. Which URL ends up chosen must stay exactly the same.

Right now selectFilter resets fileUrl to an empty string. It streams the FileSet's file list, drops entries whose getFormat() is null, keeps those whose format equals "DEFAULT", and writes the first match's URL into fileUrl. If fileUrl is still empty afterwards, it calls setFilter(null). All three steps are inline lambdas. I'm moving their bodies into FilterManager as methods: two static predicates (the null check and the "DEFAULT" comparison) and one instance method that assigns fileUrl. Small classes then delegate to them. The predicates hold no state, so a shared INSTANCE is enough. The consumer writes a field, so it has to be built with `this`.

The null-format filter must stay ahead of the equals call, or equals could be called on null. findFirst has to keep the first DEFAULT entry. FilterItemAdapter, DecorationFilterAdapter, FrameManager and StickerItemAdapter get the same treatment. FrameManager's predicate reads fragment.getFrameSize(), so it needs the instance too. Tests should cover a null-format entry placed before a DEFAULT one, several DEFAULT entries (the first wins), and a set with no DEFAULT entry, which still ends in setFilter(null).